The class in com.tencent.stats.common that writes to the Android log under a tag is called AppConfig. Its fields across the activities carry unrelated names like session, splashHelper and statAgent. Readers take it for configuration. Its name, and the fields that hold it, should say that it is a logger.

In Analytics, the static field named logger is typed as AppConfig and built with the tag "Stats". Its class comment says it is a logger writing to the Android log under its tag. It holds nothing config-like. The same type is passed around through SplashActivity.getLogger() and stored in fields with misleading names: appConfig, analyticsKey, splashSession and others. The mismatch between name and role is the whole problem. Nothing about its behaviour needs to change.

I rename the class to Logger and keep its constructor and tag handling as they are. A thin wrapper or alias would leave the misleading name in place. Every reference has to follow: Analytics' import and field type, SplashActivity's static field and getLogger return type, and each activity field, which I also rename to logger. Some classes use the fully qualified name instead of an import, so a search for every occurrence still needs doing. No behaviour changes, so the tests only need the build to compile and logs to appear under the same tags.